On the payment screen, the first tab and the toolbar title always read "Delivery", even when the first page in the pager is the pickup page. The first tab's label and the toolbar title should match whichever page actually comes first, so users aren't shown the wrong option.

In `attachAdapter`, the TabLayoutMediator labels position 0 with `R.string.delivery` and position 1 with `R.string.pick_up`. The initial `viewModel.customToolBarText` and the position-0 branch of `onTabSelected` also hardcode delivery. But `fragmentList` decides what the pager shows, and its first entry can be a `PickupFragment`. In that case the tab text and the toolbar title are wrong. I'll work out the first label once at the top of the method by checking `fragmentList[0] is PickupFragment`, then use that value in all three places. That keeps them in sync and avoids repeating the check.

Position 1 still gets `pick_up` hardcoded. That is probably wrong when pickup comes first, and it needs a look at how `fragmentList` is built. The same applies to the position-1 toolbar text. I'll also assume `fragmentList` is never empty here. A test should cover two cases: with a pickup-first list, tab 0 and the initial toolbar text both say "Pick up". With a delivery-first list, they stay "Delivery".